SwitchInvoker case 7 is the path the InMobi SDK uses to deliver a native-ad callback, and right now it just throws UnsupportedOperationException. Any native ad that reaches it crashes instead of being handled. That case should hand the callback to the SDK's own handler, along with the ad meta info and the native ad object, and return what that handler returns. The list-item branch in the same class also needs to build cleanly again. It uses binding view names, a selection property and a cache lookup method that no longer match the binding and helpers the rest of the code now uses.

Today `invoke` in SwitchInvoker treats index 7 as unreachable and throws. The InMobi SDK does route a native-ad callback through it, so the throw is a real crash. The neighbouring cases show the pattern: `arg1` is the receiver, `arg2` is a captured value and `p1` is the runtime argument. For case 7 that means `arg1` is the SDK's `Jc_2`, `arg2` is the `AdMetaInfo` and `p1` is the `InMobiNative`. The fix is to forward to the static `Jc_2.a(Jc_2, AdMetaInfo, InMobiNative)` and return its result, not `Unit`. LambdaDispatcher's case 9 is getting the same treatment with an `lk` argument, so the two stay consistent.

I'm calling the SDK helper directly rather than rebuilding its logic here, because the behaviour belongs to the SDK. The casts are non-null, unlike LambdaDispatcher's nullable ones. A null native object arriving here would therefore fail at the cast. That is probably acceptable, since the SDK builds this invoker itself, but it is worth keeping in mind.

The item-binding branch is a separate problem. It reads `binding.socialDot`, `tipView`, `lockView`, `textView` and `imageView`. TaskRunner2's equivalent branch now uses `indicatorOne`, `indicatorTwo`, `subtitleText`, `titleText` and `thumbnail`, so I map them the same way. `socialDot` becomes `indicatorOne`, `tipView` becomes `subtitleText` (the view made visible when extra options need refresh) and `lockView` becomes `indicatorTwo`. `textView` becomes `titleText` and `imageView` becomes `thumbnail`. The selection check moves from `isSelected` to `selected`. The remote-material check moves from `ResourceCache.findCached` to `getCachedFile`, and it still treats a null result as "not cached". The visibility logic, the 0/8 values and the colour resource stay the same. Other files that reference the old names probably still need a look.

A test should invoke case 7 with a mocked `Jc_2`, `AdMetaInfo` and `InMobiNative`. It should verify that `Jc_2.a` receives exactly those three and that its return value is passed through. For the item branch, the test should check these things. `indicatorTwo` is always hidden. `subtitleText` appears only when the label is shown, extra options exist and `needsRefresh` is set. A selected item gets the highlight colour and the label icon.